Parsing the OBD port data ignores what the server actually returns. `parseObdResponse` always parses a fixed built-in test string, so the gallery panel shows the same placeholder nodes whatever the device reports. It should parse the real response it is given.

Right now `parseObdResponse` takes a `response` argument but never uses it. It assigns a hardcoded JSON literal to `s`, logs it and builds the `JSONObject` from it. That literal has a `result`, a `body` with a `use_code` and two `nodes` entries. Whatever the caller passes is thrown away, so the screen never reflects real data. The Javadoc above the method even says it uses built-in test data and not the passed response. The fix is to set `s` from `response` and leave the rest alone: the log line, the `JSONObject` construction and the `optJSONObject("body")` lookup.

With real input, malformed or empty responses now reach the parser. `new JSONObject(s)` throws `JSONException`, which the method already declares, so callers need a check that they handle it. A null response probably fails differently, so that is worth a look too. The Javadoc comment becomes wrong and should be updated. A test should pass a known response and assert that the parsed nodes match it and not the old fixture.